The batched lookup methods in the library DAO layer call helpers and types whose names are unclear: a collections helper named p_2 with a method S, and a constructor-marker type named g_2. Anyone reading or maintaining these DAOs cannot tell from the code what the batching step does or what the companion constructor parameter is for. The code should refer to these by their real, readable Kotlin standard-library names. Behaviour must stay the same: lists are split into batches of 900 and per-batch results are concatenated in batch order.

Right now every final batched method in LibraryDao2 (findByMatchKeys-style lookups, getTracksByIds, getAlbumsByIds, getArtistsByIds, findByTitleKeys and countByIds) loops over p_2.S(list, 900), casts the result to an Iterable of lists, and calls the matching protected query for each batch. The list-returning methods addAll each batch's rows into one ArrayList. countByIds adds each countChunk result into an int. The Companion also has a second constructor taking a g_2 argument that it ignores. The logic is fine. The problem is that p_2, S and g_2 say nothing about what they are.

From how they are used, p_2.S takes a list and a size of 900 and returns consecutive sublists. That is the Kotlin standard library's CollectionsKt.chunked. The ignored g_2 parameter in the companion constructor fits the DefaultConstructorMarker pattern from kotlin.jvm.internal. So I swap the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and call chunked directly. I could add a local helper that wraps the chunking, but that just adds another name to learn. The sibling DAOs, such as UserDataStore, ScanCacheDao and MetaDaoImpl, are moving to the same standard names (Intrinsics.checkNotNullParameter, StringUtil.appendPlaceholders, RoomDatabase and so on), so using the library calls keeps everything consistent. The class doc comment still describes the batching as pass, call per batch, concatenate in order, and I should check that it names the call accurately.

Behaviour has to stay the same, so I keep the edge cases in mind. chunked on an empty list returns no chunks, so no query runs and the result is an empty list or a count of 0. The last chunk is shorter when the size is not a multiple of 900. There is still no de-duplication, so a row matched by two batches appears twice, as the existing comment says. countByIds still sums, so the same row counted in two chunks is counted twice.

The 900 bound itself stays. It probably exists to keep each statement under the SQLite bound-parameter limit. MetaDaoImpl's deleteBatch binds kind plus the keys, which gives 901 parameters for 900 keys. Other callers that build or pass a Companion with the marker need a look to confirm they pass the renamed type, probably just null. I also want to check that no other file still imports p_2 or g_2 after the sibling files change.

A test should pin down the observable batching. Use a fake subclass that records each protected call. Passing 1801 ids should produce three calls of 900, 900 and 1 elements, in input order. The result should be the concatenation of the per-batch returns in that order, with duplicates across batches kept. countByIds should return the sum of the countChunk values. An empty input should trigger no protected calls at all.